Custom views such as SlidingTabLayout read their XML attributes through a separate hand-maintained AppStyleable holder. Its attribute arrays can drift from the styleable declarations in resources. The views should read their attributes from the styleable definitions the build generates, so they always match the resources.

Right now SlidingTabLayout calls obtainStyledAttributes with AppStyleable.SlidingTabLayout, and ToggleTextButton, ProportionalImageView, SeekBarCompat and CustomToolbar do the same with their own AppStyleable arrays. Each then reads values by bare index: SlidingTabLayout checks hasValue(1) for the divider colour, and the others call getString(0), getFloat(0, -1), getColorStateList(3) and getResourceId(0, 0). Those indices only mean anything if the array order matches what the views expect. A second copy of the arrays beside the resource declarations can fall out of step without any error. I could add a sync check for AppStyleable, but that keeps the duplicate. Pointing each call at R.styleable.<Name> uses the generated arrays directly.

The catch is that the generated array order follows the declare-styleable definitions. So I need to check that every hard-coded index still lands on the same attribute the view reads now. SeekBarCompat depends on the order background, progress, secondary progress, thumb. SeekBarCompat and CustomToolbar already import R, so there I only drop the AppStyleable import. In SlidingTabLayout, ToggleTextButton and ProportionalImageView, the R import replaces it. Once nothing references the AppStyleable holder it can probably go. A test should inflate each view from XML with its custom attributes set and confirm the values land correctly: divider colours, toggle texts, aspect ratio, seek bar colours and toolbar icon.